When a signed-in member's chat client connects, the connection state the app exposes never reaches Connected. Anything waiting on that state, including the messaging developer menu, keeps showing the old state. After a successful connect, the chat connection state should report Connected so waiters and screens can proceed.

Today the successful branch of the connect flow in ChatConnector only does bookkeeping. It clears connectStartTime and returns Unit.right(). Nothing emits on connectionState, so observers keep the last state they saw, such as Disconnected or Connecting. The fix is to emit Connected on connectionState right after that bookkeeping and before returning. That way waiters and screens see the change at the moment the connector itself reports success. I also import Connected next to Connecting and Disconnected. I also switch the SDK entry point from com.sendbird.android.SendbirdChat to the app.core2 SendbirdChatManager aliased as SendbirdChat, and pull in its connect extension. Other files make the same import switch, and ConnectCallback now implements MessageCallback.

The emit belongs only on the success path. Error paths, such as InvalidAccessTokenError for code 400302 and ChatConnectionError for other failures, should not report Connected. A test should open the developer menu for a signed-in user against the local chat server, check that the state text starts with "Disconnected", call connect2, and then expect a right result and a displayed state of Connected.